The "my messages" screen lacks a test showing that pulling the list down to refresh brings in messages that arrived after the screen first loaded. Users rely on pull-to-refresh to see new expert replies, so this behaviour needs a regression check.

The test class already seeds fake backend data through qa(...), opens activities with open(...), and waits on conditions with await(...). It has no coverage of QSMessageActivity refreshing its list. I plan to add one test. It seeds one message for user 1001 and opens the activity. It then waits until the adapter behind R.id.mPullToRefreshListView reports a count of 1. Only after that does it add a second message and trigger a refresh on the PullToRefreshListView with doPullRefreshing(true, 0), which drives the real pull path rather than calling a loader directly.

The test asserts that the count becomes 2. That checks that the refresh reloads from the source and does not just redisplay cached data. It also checks that new items are not appended twice. One thing still needs a look: whether the adapter instance is replaced on refresh. If it is, getAdapter() has to be read again each time, which the await lambda already does.